ThrowableSupport calls helpers from a class named p_2 for its null checks and equality tests, and the same unclear helper appears across the codebase. Nobody can tell from the call site what p_2.q or p_2.l does. The wanted outcome is that these call sites use clearly named standard helpers with the same behaviour, so the code reads plainly and the unclear dependency goes away.

Today ThrowableSupport's static initializer takes Throwable.class.getMethods() and passes the array to p_2.q together with the label "throwableMethods". Judging by how the call is used, this is probably a not-null check on an expression value. It then looks for the first addSuppressed method whose single parameter type is Throwable. In that loop, p_2.l compares the method name and the single parameter type. That looks like null-tolerant equality, since single can be null. A second loop compares names against "getSuppressed" in the same way. The intent is plain, but the names hide it. Kotlin's Intrinsics offers checkNotNullExpressionValue and areEqual, which carry exactly these meanings, so I am switching the import and the call sites to those instead of writing local helpers or inlining Objects.equals. That keeps the same message strings and null semantics.

The one edge case is the null single. areEqual has to return false for null versus Throwable.class, the same as before, so matches stays false when the parameter count is not one. The related files use the same pattern through y5.p_2 or app.ui.support.p_2, with r for parameter checks, q for expression checks and l for equality. Those calls need the matching Intrinsics calls, checkNotNullParameter among them. I should also search for any remaining p_2 references. A test should pin down that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).